Our FTP helper often reports success when nothing happened. It says yes when a directory change, delete or directory removal was refused. Its listing methods list whatever directory the session is already in when the requested one can't be entered. A second upload to a relative path lands under the previous upload's folder. When an upload is retried, the retry sends a stream that is already partly read, so a truncated file can be stored and reported as fine. Failed logins leave the socket open, and local file streams are never closed. Callers need results they can trust.

Right now several methods throw away the boolean that the FTPClient returns. `cd` calls `changeWorkingDirectory` and returns true whatever the client reports. The delete-file and remove-directory methods ignore the result of `deleteFile` and `removeDirectory`, and they return true even after an IOException has been logged. `getFileNameList` and `getFileList` change directory without checking and then call `listFiles()`. So when the directory is missing, they list the current working directory instead. The fix in each place is to return what the client reports, and to return false after an exception. The listing methods should return their empty list, or null in `getFileList`'s case, when the directory can't be entered. I'll update the javadoc on `getFileList` to match.

The relative-path bug comes from how the two upload methods use `createDirs`. Per the existing comment, `createDirs` leaves the working directory unchanged and builds the path from the root. The upload then calls `changeWorkingDirectory(remotePath)` with the path as given. After one upload to "/up/one" the session stays in /up/one, so a later "up/two" resolves beneath it. The simplest fix is to enter the directory by absolute path, adding a leading slash when it is missing. That matches where `createDirs` put it. I'd rather not reset to the root before every upload, because that adds a round trip and hides the mismatch.

The retry is the subtler problem. When `storeFile` returns false, the code switches to local passive mode and stores again from the same stream. The first attempt may already have consumed bytes, so the retry would store only what is left. For the file-path overload this is easy: close the stream and open the file again. For the caller-supplied stream I can't reopen anything. I'll wrap it in a BufferedInputStream, mark at 8192 and reset before the retry. If the failed attempt read past that limit, `reset()` throws. The upload then fails instead of quietly storing a tail, and I'll say so in a comment. Buffering the whole stream in memory would remove that limit, but it is unbounded for large uploads, so I prefer failing loudly.

For resources, a failed login in `open()` should disconnect before returning false, so no socket leaks. The file-based upload gets a finally block that closes its input stream. That also covers the stream opened for the retry. In the method that connects, checks the reply code and calls `createDirs`, a negative reply currently disconnects and sets `is_connected` to false. Execution then falls through, sets it back to true and tries `createDirs` on a dead connection. It needs an early return. The IOException branch should also clear `is_connected`.

Edge cases: a remotePath that is already absolute must not get a second slash, which is why the slash is added only when missing. The 8 KB mark applies only to the stream overload. `cd` keeps its logged-exception path, which falls through to its existing return.

Tests should pin down that an upload to "up/two" right after one to "/up/one" ends up at up/two from the root. They should also cover the retry. A test can swap the helper's private `ftpClient` for a subclass whose first `storeFile` reads four bytes and returns false. Both overloads must then store the full content. The tests can also check that listing a missing directory gives null from `getFileList`.